The helper AppUtils.getIsLogin returns true when nobody is signed in. The name reads as the opposite, so callers and readers misunderstand it. It should be renamed so its name matches what it returns: true for a visitor, false once a user is saved. All call sites, comments and tests must follow the new name.

Today AppUtils.getIsLogin returns true when no uid is stored. That happens for a visitor and again after removeUserInformation. Every caller already treats it as "not logged in". The guards in SettingsActivity, TalsaLiaFragment, VideoTranslateFragment and DialogManager open the login screen when it returns true. HomeActivity negates it to mean "signed in". MemberBenefitsManager even stores the result in a local called isLogin and returns early when that is true. The code works, but the name lies. I could flip the return value to match the name, but then every caller's condition would have to invert too, and I'd risk missing one. Renaming to isLoggedOut keeps the behaviour and makes each existing condition read correctly. The local in MemberBenefitsManager becomes loggedOut.

Every reference must move with it: the production callers, the UserUtils and VideoTranslateFragment comments, and the tests in LoginJobsTest and ProfileJobsTest. Other files still need a check for leftover uses. The unit test in AppRulesTest should pin the rule down: true for a fresh visitor, false after saveUserInformation, and true again after removeUserInformation.